Every check on whether a cached message's sender is a friend goes back to the shared friend list, and it happens each time the question comes up. The answer should be remembered per entry and thrown away only when the friend or ignore list changes, so repeated checks stay cheap and still correct.

Right now CacheEntry.isAlt reads the sender and calls CompareCondition.sharedState.isFriendListed(sender, false, 0) every time. The entry's sender doesn't change between calls, so the list is consulted over and over for the same name. I'll keep the answer in a small int per entry, not a boolean, so that "not worked out yet" can be told apart from "no". Zero means unknown, 1 means friend and 2 means not. A null sender resolves to 2, which matches today's false result.

The cached answer goes stale when the friend or ignore list changes. So the entry needs a refresh(int) that resets the state to 0. ScriptFlags.flushCallbacks calls that on every entry in ScriptStore.entries, next to PlayerEntity.update, which forgets that player's cached answer the same way. A test should check that isAlt asks the list only once, and that after refresh a change in friend status shows up.